On launch the app sets up the ads consent manager but never actually gathers consent or starts the ads SDK, so consent is never asked for. Prayer alerts also get scheduled without ever asking for notification permission, so they may never appear. Both should happen at the right point.

Right now initConsentAndPermission only fetches the GoogleMobileAdsConsentManager instance and stores it. Nothing on that path asks for consent or initializes the ads SDK, so the manager is created and left unused. There is probably already a showConsent routine in this activity that gets the manager, gathers consent and then starts the SDK. I plan to call it here instead of building the manager inline, so the whole sequence lives in one place and the startup flow reads as one step. I still need to check that showConsent assigns googleMobileAdsConsentManager, because other code may read that field.

For the alerts, retrievePrayerTimes builds the list and then calls setAlarmPermission(prayerTimes) with no check for the notification permission. I'll call checkPermission() right before that and, when it fails, call requestPermission(). Those are probably the existing notification-permission helpers, distinct from checkPermissions() used for location. The request should not block scheduling: alarms still get set, and the permission only decides whether the notifications show. A test should launch with location granted and a fixed location, then check that the five prayer rows appear and that five NotificationBroadcastReceiver alarms are scheduled, including the stored Fajr override.